The Rx callback classes and the product type presenter refer to RxJava and SqlBrite through short, unclear names such as rx.b.b_2, rx.l and com.squareup.b.b_2. The code should use the real public API names, so that it is readable, maintainable, and builds cleanly against those libraries.

ProductTypeIdsAction is a callback that passes the id array from the type query to showTypeProducts, along with the type captured when it is created. It declares rx.b.b_2 as its interface, and its create factory returns that type. The name is unclear and does not say what contract the class fills. Its job, taking one value and returning nothing, fits rx.functions.Action1, which is probably the type that subscribe expects.

I am changing only the declared type. The constructor, the fields and the factory's parameters stay as they are. The sibling callbacks (ErrorLogger, BoothSaver, CrashLogAction, BoothListAction and the others) need the same rename. ProductTypePresenter also has to switch to BriteDatabase, Subscription, createQuery/map/take/subscribeOn/observeOn/subscribe and the renamed attachView/detachView, so everything compiles together. Other files probably need a look too. A test should check that the unfiltered load passes a null type to showTypeProducts and that detachView unsubscribes.